The short-term detail screen's load needs the short-term forecast contract to turn a queried cursor into an array of forecast days, as the hourly and warnings contracts do. Today the contract only supplies its URI and projection map, so callers must walk cursors themselves.

The short-term forecast contract currently offers only a content URI and a projection map with keys such as dtGMT. Nothing turns a query result into domain objects, and the detail screen now starts the top-level ShortTermLoadTask, which reads the period tables. I want a static createFromCursor that returns ForecastDay[] and calls ForecastDay.fromCursor per row in cursor order. It should match the versions I am giving HourlyFxContract and WarningsContract, so the loaders treat all three contracts alike instead of each keeping its own cursor loop.

For the edge cases, a null cursor should yield an empty array rather than throw. I size the array from getCount and stop if moveToPosition fails, so a short read leaves trailing nulls instead of running past the end. The method neither closes the cursor nor restores its position, so callers keep that responsibility. A test should check row order, the empty result for a null cursor, and the zero-row case.